Nothing tests the path where a user takes a new photo with the camera while writing a post and then publishes it. This path runs through the camera intent, a file handed to the camera app, and the picture grid, so it can break without anyone noticing. We want a test in the posts suite that covers it from start to finish. A user opens the publish screen, takes a photo, and publishes. The test then confirms that the server records the new post with exactly one picture.

Today the posts tests only exercise publishing without a freshly captured photo. On the publish screen, `NewVoiceShowPublicActivity`, tapping the first tile of `grid_pic` opens a chooser, and `txt_takePhoto` starts the camera for a result. It passes an output URI that the app builds through `FileProvider` in `AppUtils`. That helper derives the authority from `activity.getPackageName()`. If the running package name differs from the authority the provider is declared under, the camera path probably fails before any intent goes out. I plan to hard-code the authority to "com.chiwen.smfjl.fileProvider" so it matches the declared provider whatever the package name is at run time. I still need to check that the manifest really declares that authority.

For the test, I can't launch a real camera. I'll pull started-for-result intents off the activity until I find `ACTION_IMAGE_CAPTURE`, then read `EXTRA_OUTPUT`. I'll map the part of its path after "/external/" onto external storage and write a small PNG there myself, then deliver `RESULT_OK`. The first tap on `txt_takePhoto` only asks for camera permission, so I tap the tile and the button twice. Earlier intents, such as a permission request, may sit ahead of the capture intent, which is why the test loops.

The test should pin down three things. The grid grows to two items, the photo plus the add tile. Publishing shows the "发布成功" toast. The newest post on the server has exactly one picture. The publish button ignores a second tap within two seconds, so I'll let two seconds pass before tapping `txt_right`.